The Rewards converter computes its allocation size by threading a running sum through nested Kotlin `ULong.constructor_impl` calls, which makes this Java class depend on `kotlin.ULong`. The method already returns a plain `long`. I want the size computed as an ordinary sum of the eleven field sizes, with no Kotlin dependency, and the same value returned as today. The other generated converters should be cleaned up the same way.

Today `allocationSize_I7RO_PI` in `FfiConverterTypeRewards` gets each field's size from its own converter into locals such as `sizeForcode` and `sizeForreferralAllowance`. It then adds them one at a time, wrapping every partial sum in `ULong.constructor_impl`. As far as I can tell that call just returns the `long` it is given, so the ten wrappers only add noise. They also force an `import kotlin.ULong` into a Java file whose signature returns `long` anyway. I plan to keep the same left-to-right grouping with plain parentheses, so the order of addition and the result stay exactly as they are. I will drop the import, since nothing else in the file needs it. Rewriting the sum as a loop or helper is not worth it. The generated style elsewhere is a flat expression, and the matching converters like `FfiConverterTypeRewardRedemptionOption` get the same treatment.

Behaviour should not change. That includes overflow, because the wrapper never checked for it. One thing to verify: after the cleanup, every converter that had the import must still compile, with no stray `kotlin.` prefixes or leftover calls. A test should encode a `Rewards` value and check that `allocationSize_I7RO_PI` matches the bytes actually written. It should cover a null `disableReason` and an empty `redemptionOptions` list.